The hand-written continuation classes, such as ContinuationState for UiState2's process call, extend a local ContextualBase and override a custom resume method. They should plug into the standard Kotlin coroutine machinery, so that real continuations can be passed in and resumed the normal way.

Today ContinuationState extends ContextualBase, takes a ContextualBase completion and overrides resume(Object). That override stores the result, sets the sign bit of label so the suspended body knows it is being re-entered, and then calls back into the owner. The catch is that the Kotlin runtime never calls resume. It drives a suspend state machine through ContinuationImpl.invokeSuspend and hands over a kotlin.coroutines.Continuation as the completion. So this class cannot sit in a real coroutine chain. The fix is to extend ContinuationImpl, accept a Continuation in the constructor, and rename the override to invokeSuspend. The body stays the same, and the label sign-bit convention and the saved locals keep their meaning.

The same mismatch shows up in the sibling classes, under the names resume, resumeWith and continueWith. I convert all of them the same way, so no ContextualBase-based continuation is left. The callers of process probably pass ContextualBase values today and still need a check to confirm they hand over a Continuation. A test should drive process through a real coroutine that suspends and resumes, and confirm that execution picks up at the saved label with the result stored.